The test helpers for the second-hand house screens and those for the news, classes and forum screens each carry their own copy of two routines. One hands a finished screen's result back to the screen that started it. The other taps the add tile of a picture grid and answers the picker with a small JPEG file. The copies are word for word the same, so a fix to one can easily miss the other. I want a single shared version that every UI test uses, so that behaviour stays the same everywhere and the per-area helpers only hold what is really specific to their screens.

Right now `Houses` and `Screens` each define `returnResult` and `pickPicture`. `returnResult` throws an AssertionError naming the activity if the finished screen is not finishing. Otherwise it feeds the finished screen's result code and result intent back to the caller through Robolectric's `receiveResult`, then idles the main looper. `pickPicture` clicks the last tile of the grid's adapter and writes a 40 by 30 bitmap as a JPEG into a "camera" folder under the cache dir. It then answers the next started activity with result code 550 and an intent carrying a "path" extra, and idles the looper. The only difference between the copies is the declared exception: `Exception` in `Houses`, `IOException` in `Screens`.

Neither routine depends on house or forum screens; they are generic phone-level gestures. The shared `Phone` class in the testing package already holds gestures like tapping visible text and advancing the clock, so it is the natural home. It is public and sits in another package, so both methods have to become public there. I'll keep `IOException` as the throws clause, since that is the narrower one. Callers that declared `throws Exception` still compile, and the only checked exceptions in the body come from file writes. I'm choosing a move over having one helper class call the other. That would couple the two area helpers and still leave the code sitting somewhere that doesn't fit it.

Once the methods move, `Houses` and `Screens` no longer need the imports for Bitmap, AdapterView, File and FileOutputStream, and `Screens` also drops IOException. Their class comments stop promising "returns results". `Phone` picks up those imports. Every caller then has to switch to the `Phone` versions and import `com.cyviro.xs.testing.Phone`; so far I know of `PostBarTest` and `RentHouseTest`, and probably others in both areas still need a look. `ViewGroup` and the other remaining imports in `Houses` are still in use by the helpers that remain, such as `choose` and `checkLabel`, so those stay.

This is a pure refactor, so the existing tests are the check. The publish-post flow, the recreate-after-picking case, and the rent-house chooser, title and label round trips should pass unchanged. A screen that does not finish should still fail with the same "did not finish" message.